The payment-method adapter on the confirm-order screen calls its selection "selected goods". Its field, getter and setter all use that name, yet what they hold is a payment option. This misleads anyone reading the order flow: code that checks whether a payment method is chosen, or reads the chosen payment's id and QR-code image, looks as if it is dealing with the product. Rename the selection so it clearly refers to the chosen payment. Behaviour must not change.

Today UserBuyGoodsPayAdapter shows a single-choice list of GoodsPaymentBean items. It keeps the choice in a private field, selectedGoods, and exposes it through getSelectedGoods and setSelectedGoods. Binding compares each item's id with the selected one's id to pick the on or off icon. A row tap calls the setter, and the setter refreshes the whole list. The name is wrong because the adapter only ever holds payment beans. It probably came from the goods-related naming around it, since the class and its binding carry "BuyGoods" in their names. I'm leaving the class, layout and binding names as they are, because those describe the screen the list sits on. Only the selection itself is misnamed.

A pure rename is the right size here. Adding a second, correctly named accessor next to the old one would leave two ways to reach the same state and keep the confusing name alive. So I rename the field, the getter, the setter and the setter's parameter to selectedPayment, and update the class KDoc that mentions the field. The logic stays exactly as it is: matching by id, no toggle-off when the selected row is tapped again, null clearing the selection, and the full notifyDataSetChanged refresh.

Every caller has to move in the same change. ConfirmOrderActivity uses the getter in its "请选择支付方式" guard, in the payment id passed to createOrder, and for the qrcode_image extra. Other files probably call the setter too, for example to preselect a default, so I'll search the project for both old names. A test only needs to pin down that behaviour is unchanged. Selecting an item marks the row with the same id as on. Selecting another item moves the mark. Tapping the selected row keeps it selected. Passing null clears it.